The license-screen string resources in this file are held in private lazy delegates, so only this file can use them. Other files in the same package, including code that needs to reach every string in one place, cannot. Other resource files in the package are also moving away from their old mix of public properties and file-private holders. I want these delegates visible across the module but kept out of the public API, with their keys, locales and byte spans unchanged. The file should also carry the opt-in needed for the resource constructors it calls.

Right now each license string, from license_error_empty through license_settings_entry, has a private val holding a lazy that builds a StringResource. That StringResource has an id and key plus one ResourceItem per locale, each pointing into that locale's .cvr file with an offset and a length. Because the delegates are private, anything that delegates a property to them has to sit in this same file. That blocks the layout I'm after, where the holders are reachable from the rest of the package. Other files are changing the same way: one turns its public by-lazy properties into holders ending in _delegate, and another replaces its lazies with functions.

The fix is to change each holder from private to internal and leave its body alone. I'm choosing internal over public on purpose. The names callers use should stay the plain resource names, not the holders, and these holders shouldn't leak outside the module. I'm also keeping the Lazy rather than switching to a function like the one another file now uses. A Lazy builds the StringResource once and hands back the same instance afterwards. A plain function would build a fresh one on every call unless whoever calls it caches the result.

I'm also adding a file-level OptIn for InternalResourceApi, matching what the sibling files declare. StringResource and ResourceItem are constructed directly here, and this file has no opt-in annotation of its own. With the file-level annotation, the file states its own requirement and no longer relies on anything set elsewhere.

There are a few edge cases to check. Private top-level names can repeat across files in one package, but internal ones can't, so I need to confirm that no other file in oblavio.app.resources declares a holder with the same name. That covers anything left over in the files being reorganised. The data inside each holder doesn't change: the ids, keys, locale qualifiers, paths under MD, and offsets and lengths all stay as they are. The comments about the one-byte separator and per-locale offsets therefore still hold. license_key_placeholder still lists only cs and the unqualified default, so every other locale keeps falling back to the default text.

I also have to track down where the public accessors for these strings are declared, because they will need to delegate to the internal holders from wherever they end up. That probably means a separate file that should be checked and updated alongside this one. Any reference that relied on file-private access needs the same look.

A test should check that each license accessor resolves to the expected key and that its id matches "string:" plus the key. It should also check that reading an accessor twice gives back the same instance, which shows the lazy behaviour survived. For a couple of locales such as cs and de, each item's offset and length should still pick out that translation in its .cvr file. Finally, it should check that a locale missing from license_key_placeholder falls back to the default item.